The chat message resolver does not fit the code around it. Its loader expects an in-memory event, but stored messages are only reachable as database rows. Handing a resolved voice track to the main dispatcher also does not match how the flush action is built. The resolver should load messages from their stored rows and deliver each new track on the main thread. That way voice messages can be resolved from the database.

Today ChatMessageResolver takes an Identifiable<String> and a loader from Event to ResolvedMessage. When it gets a result, it calls withContext(Dispatchers.Main, CoroutineFlushAction(resolved)). That passes the action where withContext expects a block, and the action is built with one argument. A ResolvedMessage is a PlayerStore. A message's row can be opened as a MessageCursor through the chat's event storage, which opens the newest message when there is no ref. So the loader should take a MessageCursor, and the identifying input should be the ChatRequest.

For the hand-off I switch to runInContext with the main dispatcher and build CoroutineFlushAction with the track and null. That helper probably runs the action in that context and suspends until it finishes, which keeps the existing comment true. I still need to check what the second constructor argument means. The cursor is owned by the caller, so the code that calls the loader must close it. Misses must still be cached as ResolvedMessages.EMPTY. Tests should check that a found track is flushed once on the main dispatcher and then cached. They should also check that a missing message is not loaded a second time.